The HTTP request class in the httpClient package is named HttpRequest2. The name says nothing about what the class is. It is really a description of a form-style request: url, method, charset, and parameters given as name/value pairs or as an encoded content string. Anyone reading PediatricService or the other services has to open the class to learn this. The class should be renamed to describe what it holds, and every service, HttpSender and the handler test should use the new name. Request behaviour must not change.

In PediatricService, five methods build requests with HttpRequest2(ResponseType.BYTES), including the GET lookups and loadLatestRecord. They set charset, params or a JSON-derived string, method "GET" and a URL, then pass the request to HttpSender. The class's own doc comment describes a form request: url, method (GET or POST, where unset means a POST form), charset, and either name/value pairs or an encoded "content=..." string. HttpSender.execute builds its query from paramString or form-url-encodes params. The trailing "2" tells a reader nothing, and it is unclear what it was meant to set apart. HttpFormRequest names what the object is.

I considered keeping HttpRequest2 and only adding documentation, or adding a subclass or alias with a clearer name. Either way two names would refer to one concept. The class is small, and every use outside HttpSender is a plain constructor call plus setters, so a straight rename is cleaner. It touches the class itself, its constructor, HttpSender.send and HttpSender.execute, LoginService, PatientMonitorService, UserInfoService, this file, and HttpHandlerTest. The call sites only need the import and the declared and constructed type changed. Setters, URLs and methods stay as they are. I will still search the project for any remaining reference to HttpRequest2, in code or comments, because a single missed file breaks the build.

Behaviour should be identical. The constructor still accepts a ResponseType, and every caller still passes BYTES. The test in HttpHandlerTest should go on sending a request with the "content" name/value pair through the same path and check the same handler callbacks, under the new type name. If it passes unchanged apart from the type name, that confirms nothing functional moved.